Each comic source test repeats the same checks that catalog comic 101 reads back with the right title, author, genre, status and two episodes in order. This duplicated boilerplate makes the tests noisy and easy to let drift. Each test should state only what is specific to its source.

In the MH1234 test, comicDetailOfListedComic checks five things for comic 101 that every other source test also checks: title "斗罗大陆", author "唐家三少", vodClass, remarks, and episode sorts of 0 and 1. Only the values differ. This source reports the genre as "热血" where most report "热血,玄幻". MKZY reports remarks as "第2话" where the others report "连载中". The checks that are really specific to MH1234 are the description and the first episode's playUrl.

I'll add a shared assertComic101 helper next to sites() and grid(). It takes vodClass and remarks as parameters that default to the common values, so each test overrides only the field that differs. Here that means passing vodClass = "热血". A separate matcher per source would just move the duplication somewhere else.

The metadata checks that BaoZi and ZYMK repeat get the same treatment in a second helper, assertWebSourceMetadata. Any imports that those tests no longer use also need to go.

The tests must still fail if the genre or the episode order for comic 101 comes back wrong.